Screens load their content only partly, or not at all, when they are shown. Each time a screen appears, its content should load in the background. That way the screen stays responsive, and repeated shows never start a second load while one is still running. The app also needs named colours for positive feedback and for the main brand, such as the splash progress bar.

At present, showNotify in ActionScreen only starts refreshTimer when there is one. Nothing there starts loadContent, so showing a screen does not load its data on its own. Calling loadContent directly from showNotify would block the UI thread during network or record-store work, and on a MIDP device that freezes painting and key handling. So I start loadContent on a fresh Thread held in the worker field. The edge case is showNotify firing again while a load is still in progress, for example after a dialog closes or the app resumes. The guard creates a new thread only when worker is null or no longer isAlive, so loads never overlap. It does not queue a reload for a show that arrives during a load. I should probably check that loadContent is safe to call on a non-UI thread and repaints through the usual path.

Next to this, I add positiveColor and primaryColor as public statics beside mutedFill. The splash progress bar and positive feedback can then share one definition. A test should show a screen twice in quick succession and confirm loadContent runs once. It should also confirm that a later show, after the first load ends, starts a new load.